On the progress tab, the steps chart and the BMI chart each drop the first data point they are given. The daily steps view starts a day late, the monthly view loses its first month, and the BMI chart skips the earliest weigh-in in range. Users should see every period and every weigh-in they recorded plotted.

Today the tests lock in the defect. For the steps chart, the daily view plots 6000, 4000 and 7000, so the 5000 day is missing. The monthly view plots 10000 and 7000, so the first month is missing. For BMI, only 29.4 and 29.1 are plotted, without the 29.8 from the earliest weigh-in. Both charts likely share the same cause. The code that turns records into chart entries probably starts after the first element, or treats that element as a baseline instead of as a point. I want to fix that at the point where entries are built, so the first period is plotted. Adding a dummy leading value would only paper over the gap.

The expectations then become 5000, 6000, 4000, 7000 daily; 5000, 10000, 7000 monthly; and 29.8, 29.4, 29.1 for BMI. Those pin down both the count and the order of the points. The lean mass chart's assertion stays as it is, still showing only 122.7 and 122.2. Its comment should then name only that chart, and its dropped first point still needs a look on its own.